The class info manager still uses the older shared helpers for service callbacks, logging, string joining and the app context. Other parts of the IM module are moving to the new helper set, and the old callback, logger and string-join types are being phased out, so this class needs to move with them or it will stop compiling. Please migrate it to the current callbacks, logger, string helper and context accessor. Fetching patriarch names, class teachers and teacher roles, updating the cache, sending the refresh broadcast and logging failures must all behave as before.

Today this manager does three async fetches: patriarch display names, class teachers, and staff-to-user-id role mapping. The first two build anonymous `ForwardingCallback` subclasses, each passing `null` to the constructor. The third uses a `ProgressDataCallback` whose `onProgress` takes a raw `Object`. Failures are logged through `ImLogger.log` with a message built by `StringConcatUtils.join`. After a successful load, a UI refresh is sent via `IMBroadcastUtils.sendUpdateMsgBroadcast(AppContextHolder.getInstance().getApplication())`.

What drives this is the helper set being replaced across the module. I'm moving the two service callbacks to `BxCallback` and the contact callback to `DataCallback2`. Logging moves to `ImLog.logInfo` with `StringUtils2.join`, and the broadcast gets its context from `getContext()` instead of `getApplication()`. The imports change to match. The method bodies that fill `displayInfo.displayNameMap`, call `persistCache()` and handle the role map stay as they are. Only the types and calls around them change.

`BxCallback` has a no-arg constructor, so the `null` that went to `ForwardingCallback` goes away. I should check what that `null` was forwarding to. If `ForwardingCallback` passed results on to some inner callback or lifecycle holder, `null` probably meant "no forwarding" anyway, and dropping it changes nothing. I also need to confirm that `BxCallback` keeps the same `onLoadSuccess` signature and the three-argument `onException(String, String, Throwable)`, because both overrides depend on them. The contact callback keeps its two-argument `onException`.

`DataCallback2` is generic in its progress parameter, so `onProgress` now takes `HashMap<Long, String>` instead of `Object`. The body is empty, so nothing inside it changes, but the override only compiles if the parameter type matches exactly. I'll check that `ContactInterface.getUidMapByCorpIdAndStaffId` actually accepts `DataCallback2` in its signature. If that interface still expects `ProgressDataCallback`, it has to change along with this class, which is probably part of the same migration in other files.

For the context, `getContext()` may return an application context or some other `Context`. The broadcast only needs a `Context`, so either works, as long as it isn't an activity that could leak. I'll confirm `getContext()` is application-scoped. For logging, `logInfo` should keep the same tag, "EduClassInfoManager", and the same message text. Failures will now be logged at info level, which I think is acceptable for these non-fatal fetch errors. One alternative is to keep the old types as thin wrappers over the new ones. I'd rather not, because it keeps two APIs alive and delays removing the old ones.

Tests should cover a few things. A successful patriarch fetch updates `displayNameMap`, persists the cache, and sends exactly one update broadcast. A teacher-roles success populates roles only for staff ids present in `userRoleMap` and then broadcasts. Each failure path logs the code and reason under the same tag without throwing. A mock `ContactInterface` that calls `onProgress` with a map should not break anything.